The class comment on HomeActivity has an overlong line, and it says "one broadcast from any tab reloads the feed." That wording reads as though some unnamed broadcast does it, when it is the same shop-change broadcast. The comment should be rewrapped and say exactly which broadcast reloads the feed.

The Javadoc on HomeActivity explains what the screen does. It shows notices, the overview, the shortcut grid, to-dos and the experience score, all from HomeModel, and it handles shop changes. One line goes well past the width of the lines around it. That line says "one broadcast from any tab reloads the feed", just after naming BroadcastActions.shopChangeAction. "One broadcast" is vague: it could mean any broadcast, or a second kind. The intended meaning is that this shop-change broadcast, sent from any tab, reloads the feed.

I am changing only the comment. I replace "one" with "that" so it points back to shopChangeAction. I then rewrap the sentence, including the clause about shopChangeByRouterAction and PageRouter, so the lines match the block's width. The wording about the router-driven switch stays the same. No code or behaviour changes, so there is nothing for a test to check.